DeepLinkExtras is declared Serializable, but Java serialization of it fails because its additionalExtras field is an Android Bundle, and Bundle is not Serializable. Any code path that writes a DeepLinkExtras into a serialized form, such as putting it in an Intent or saved state as a Serializable, breaks with a NotSerializableException. The object needs to serialize and deserialize cleanly, including the extras bundle and its contents, while still behaving as the immutable deep-link context it is meant to be.

Right now DeepLinkExtras implements Serializable and holds all its context as public final fields, including additionalExtras, which is a Bundle. The class comment promises immutability, and the getter returns a copy made with new Bundle(additionalExtras). Default Java serialization walks every non-transient field. Bundle does not implement Serializable, so writing any instance throws as soon as it reaches that field. The class's claim to be Serializable is therefore not true in practice.

I want to keep the public shape as close as possible. So I mark additionalExtras transient, which stops default serialization from touching it. Then I add private writeObject and readObject hooks that carry the bundle across. Bundle is Parcelable, so I write it into a Parcel, marshall that Parcel to a byte array, and write the byte array after defaultWriteObject. Reading reverses this: unmarshall the bytes, reset the data position to 0, and readBundle using this class's class loader so custom parcelables inside the bundle can be resolved. I recycle the Parcel each time. The downside is that the field cannot stay final, because readObject has to assign it. The class comment needs updating to say so.

Edge cases follow. A null additionalExtras should be handled, since writeBundle writes a null marker and readBundle returns null. But getAdditionalExtras would then throw on new Bundle(null), and the constructor should be checked for how it treats null. Parcel bytes are not stable across platform versions, which is acceptable for in-process or same-device round trips. A test should serialize and deserialize an instance through object streams and assert that every field and the bundle contents survive. It should also cover a null bundle, and it needs Robolectric or an instrumented run for Parcel.